Yandex Metrica treats a fresh install as an app update exactly when the user is not signed in. Brand-new users are being counted as updaters, while returning users with a saved session are counted as new. It should be the reverse, so install and update statistics are correct.

In the launcher's startup code, the YandexMetricaConfig builder passes StringsKt.isBlank(userManager.getToken()) to handleFirstActivationAsUpdate. With that, a missing or empty token flags the first activation as an update, and a present token flags it as a genuine first install. That is backwards. A stored token means the user already had a session, which probably came from an earlier version of the app. A blank token is what a truly new install looks like. The comment above the call describes the same inverted rule, so both need fixing.

The fix is to negate the check so the flag is true only when the token is not blank, and to reword the comment to match. I'm keeping isBlank, not switching to a plain null or empty check, so that whitespace-only tokens still count as absent. I should still check that getToken returns null for a missing token and that isBlank handles null the way I expect. The Sentry setup just before this stays as it is. A test should confirm that a non-blank token sets the flag to true, and that an empty or whitespace token sets it to false.